The zip helpers leak file handles whenever something goes wrong partway through. If reading a source file or writing to the archive throws, the input stream or the zip output stream is never closed. Listing a zip's entries also leaves the underlying zip file open, even on success. On long-running processes this exhausts descriptors. On some platforms it keeps files locked so they cannot be deleted or rewritten. Every file these helpers open should be closed on every path, normal or exceptional, with no change in the archives produced.

Right now `addToZip` opens a `BufferedInputStream` over the source file and only closes it after the copy loop finishes. If `putNextEntry` or a `write` throws, that stream is abandoned. The method that builds a whole archive has the same problem with the `ZipOutputStream`: an exception from any `addToZip` call or from `setComment` skips `close()`, so the target file stays open, partly written. `listEntries` calls `ZipUtils.entries2(zipFile)` to get an enumeration and never closes anything. That helper probably opens a `ZipFile` internally and only hands back its enumeration, so the caller has no handle to close.

My plan is to wrap each resource in try/finally right after it is created. In `addToZip`, the copy goes inside the try and the input stream closes in finally. `flush` and `closeEntry` stay after it, as now. In the archive builder, the loop and `setComment` go inside the try and `close` moves to finally. The comment still has to be set before close, because close writes the central directory. For `listEntries` I open the `ZipFile` directly so I hold a reference, enumerate it, and close it in finally. I'm using try/finally rather than try-with-resources to match the file's existing style. That may also matter for the Java level the project targets, which I'd need to check. `entries2` may still be used elsewhere and leak there, which needs a look.

One edge case: if the body throws and `close` in finally also throws, the close exception hides the original. I'm accepting that here. Tests should zip a directory and check the listed names and comment are unchanged. They should also check that after listing, or after a failed zip, the files can be deleted where locks apply.